The smart-home UI test stops right after a socket is added to a room. Nothing yet checks how the appliance plugged into that socket is chosen. Saving with no change should be refused with the message "请修改完再进行保存.". Picking an appliance and saving should close the screen and make the room's tile show that appliance. Without this, a regression in the flow could go unnoticed.

The existing test ends once Engine.await sees "欧瑞博插座" in devices(home, 1) and devices(home, 0) is empty. I want to extend it from there. I click the socket's tile, room_gridview_item_parent in grid 1, to reach DevInfoDetailActivity. Its dev_info_detail_plug_parent row opens AddParamDeviceActivity with the appliance kinds in search_smart_dev_liv. The list probably fills asynchronously, so I await a non-zero adapter count before touching it, and I pause() before each of the first two clicks the way earlier steps do.

The test should pin two behaviours. First, pressing title_right_tv_btn before picking anything should show the toast "请修改完再进行保存." and keep the screen open. Second, after clickRow(kinds, 0), saving should finish the activity, and the room's device string should become exactly the chosen kind followed by ";". I read that kind from row 0's item_title rather than hard-coding it, so the test does not depend on the list's order or content. The final await checks both isFinishing and the devices string, because the refresh may arrive late.